The start-up test for the game centre covers config, the visitor account and the chat-room maps, but it never checks that a fresh install reports itself to the YouTui ad backend. That report should go out a few seconds after MainActivity opens and carry the app's package name. Without a check, a broken or missing report would go unnoticed, and attribution for new installs depends on it.

MainBootstrapTest drives the start that SplashActivity.toMainActivity opens. It asserts, among other things, that the first-run time is set and that both ChetRoomsIdMap entries hold the expected room ids. The app is expected to send a YouTui report about four seconds after start, but the test never waits long enough to see it and never inspects it. The local backend in server.Main probably collects these reports in a list, adFileReports, as JSON objects. I still need to confirm that the report path is wired up and really lands there.

I'll extend the existing bootstrap test instead of writing a new one, because the report belongs to the same start sequence and should ride on the same setup. The network call runs off the test thread, so I'll poll with AppRun.idleUntil up to 15000 ms and not advance the clock by a fixed four seconds. That keeps the test tolerant of scheduling. Reading the list from the test thread while the backend writes to it is a race, so a small helper will lock on the backend object and return the first report, or null if the list is empty. The test should pin down two things: a report arrives, and its "package" field equals main.getPackageName(). I'll also update the class comment to list the YouTui report.